In the Admin command handler, the third parameter of onCommand is named `command`. That name is easy to mistake for the `cmd` Command object, and the dispatch check reads as if it tests the command rather than the alias the player typed. Renaming it to the conventional Bukkit name makes the handler clearer to maintain, and behaviour should not change.

Right now onCommand takes a CommandSender, a Command `cmd`, a String `command`, and the args array. It then checks `command.equalsIgnoreCase("admin")` inside the permission branch. That string is the label the sender actually typed, which may be an alias. Because it is called `command` and sits next to `cmd`, a reader could easily think it is the command's registered name, or mix the two up later. The fix is to rename the parameter to `label`, which is what Bukkit calls it, and update the one comparison so it reads `label.equalsIgnoreCase("admin")`.

I am not switching the check to `cmd.getName()`. That would change behaviour, because typed aliases other than "admin" would then start matching, and this task is purely a rename. The method signature still satisfies CommandExecutor, since only the parameter name changes. If the string parameter is used anywhere further down the method, that use needs to be renamed as well. Nothing outside this file should be affected. A quick check that typing /admin still reaches the usage text is enough.